The successor-position list item is bound through a generic card binding class, RecyclerCardBindingBase, instead of one specific to its own layout. The item and its click handler should work against the layout's own binding type, so the casts match what the layout really inflates and a mismatch does not show up as a ClassCastException at runtime.

Today PosisiSuksesiItem.bind casts the incoming ViewDataBinding to RecyclerCardBindingBase and calls setAdapterItem on it. ClickHandler action code 11 also casts its target to that same generic type before toggling recyclerView visibility. The layout's own binding is ListItemPosisiSuksesiBinding, with ListItemPosisiSuksesiBindingImpl as its implementation. It exposes the same recyclerView, setAdapterItem, setState and setCount members, so the real fix is to use that type.

I change the import and cast in bind, and the matching comment that names the expected binding. In ClickHandler I change the code-11 cast and its constructor to the new type. That has to stay in step, because the comment on the constructors says each code must map to one type only. The photo-picker popup binding is renamed in ClickHandler the same way. A test should bind the item to an inflated layout and check that the code-11 click flips the inner RecyclerView between VISIBLE and GONE.